The addition-fee section of the multi-order write-off screen is being redesigned: the applied-fee list, the fee photo grid, the video upload area and the block of fee items get a new arrangement. Today the screen still expects the old structure. It looks up the old views, so it no longer matches the new layout and will not build or behave correctly against it. The screen should work with the new design. The applied-fee block shows only when fees exist. Tapping the video area starts an upload. The add-video prompt hides and reappears with the uploaded video. Work status "5" still hides the fee items.

The activity drives the addition-fee include through `binding.brimeVik`. `refreshBrimeVikVisibility` shows `llFeeList` only when `writtenOffFeeAdapter.getItemCount() > 0`. `rvFeePhoto` gets a four-column `NonScrollGridLayoutManager` and later `brimeVikPhotoAdapter`, which is filled from the saved fee images for the order number. `tvUploadVideo` carries `WrittenOffClickListener` mode 1. `showFeeVideo` shows `ivVideo`, `ivVideoDelete` and `ivVideoPlay` and hides `tvVideoEmpty`. For any work status other than "5", `llBrimeVik` is made visible and the order items load; for "5" it is hidden and the items are not loaded.

The reworked layout renames or replaces every one of those containers. The applied-fee wrapper is now `llAppliedFee` and the photo grid is `rvFeeImage`. The empty-video text becomes an `llAddVideo` prompt group, and the video area as a whole is the `flVideo` frame. The block that the status check toggles is now `llBrimeVikItems`. Since view binding generates fields from these IDs, every old reference stops compiling. The job is to repoint each reference, keeping the logic around it as it is.

I am keeping each visibility rule unchanged and only moving it to the matching new view, rather than restructuring the show/hide logic. The adapter-count rule, the four-column grid, the restore of saved images and the status-"5" check all stay as they are. The one change in behaviour I mean to make is the upload trigger. Mode 1 moves from a text label onto the whole `flVideo` frame, so the user can tap anywhere in the video box to add one. `ivVideo` keeps mode 2 and `ivVideoDelete` keeps mode 3.

That frame click needs care. `ivVideo` and `ivVideoDelete` are probably children of `flVideo`. Their own listeners should take taps that land on them, but a tap on empty frame space while a video is shown would probably still fire mode 1 and start a second upload. I need to check the new layout's sizing, and possibly what mode 1 does when a video already exists. I also need to confirm what `llBrimeVikItems` wraps now. If it is narrower than the old `llBrimeVik`, status "5" may leave the photo and video parts on screen, and I should make sure that is what the design intends.

Other code touches the same include. `WrittenOffClickListener` mode 3 resets the video views after a delete and still sets `tvVideoEmpty` visible, so it has to switch to `llAddVideo`. Otherwise the add prompt never comes back after a delete. Any other place that reads `brimeVik` fields, such as submit-time collection of images or the video URL, also needs a search for the old names.

A test should pin down these behaviours. The screen should inflate and bind with the new layout. `llAppliedFee` should be visible only when the fee adapter holds at least one item. Showing a video should hide `llAddVideo`, and deleting it through mode 3 should bring it back. Saved fee images should appear in `rvFeeImage`. With work status "5", `llBrimeVikItems` should be gone and no item load requested, and with any other status it should be visible and the items loaded.